On my profile screen, when a request fails, the pull-to-refresh or load-more indicator keeps spinning forever and I get no message. Also, after my own profile card loads on refresh, it does not appear until something else redraws the list. Failures should end the spinner, user-info errors should be reported, and the card should show right away.

Today the `fail` callbacks in `MySelfActivity` do nothing. For the user-info request, that leaves `refreshLayout` refreshing with no feedback. For the paged list request, the spinner is stuck either way. On a later page it is worse: `page` has probably already been incremented before the call, so the next load-more skips a page. In the success path for page 1, `userBean` is added to `list` and the refresh is finished, but the adapter is never told, so the header item is not drawn.

My fix is to finish the refresh and show `msg.result` through `CustomToast` when the user-info call fails. When the list call fails, I finish the refresh on page 1. Otherwise I decrement `page` and finish the load-more. I'll call `adapter.notifyDataSetChanged()` right after adding `userBean`. I'd still confirm that `page` really is incremented before the request. Tests should check that a failed later page keeps the same page number on retry, and that both indicators stop on failure.